Throughout the app, PreferenceStore is read through a method called getString2 for the user name, token, login name and configured URLs. The name is unclear and makes callers look like they use an odd variant. We want one plainly named string getter, with every call site reading values the same way.

In OrderCommentActivity, the comment post reads userName and userToken through store.getString2 and sends them as "n" and "p". When the server answers "ok", it builds the local Comment using the name from "usernm", which is also read through getString2. Every read passes "" as the default. Nothing about the logic is wrong. The problem is the name: getString2 gives no hint of how it differs from a normal string getter, and other classes also call getStringValue, so readers have to look up what each one does.

I'll use a getString(key, default) on PreferenceStore and move every caller to it. That covers this activity, the order and customer screens, CustomerBusiness and NetWorkListenerService, along with any other callers elsewhere. Keys and "" defaults stay as they are, so empty credentials are still sent. I still need to check that getString returns exactly what getString2 returned, and that it doesn't clash with an existing getString overload. A test should confirm that stored userName, userToken and usernm values are read back unchanged, and that a missing key still yields "".